The custom edit text depends on helpers with unclear names that sit in unrelated packages: `a4_2.g` for the pressed/focused primary color, and `StatusUtils.createColorFilter` for the cursor-handle tint. The view should get its theme color from the app's own utilities and tint the cursor with standard AndroidX color filters. That keeps the widget buildable and readable, and consistent with the other custom views.

Right now CustomEditText builds its color state list from the parsed `primaryColor` preference plus two entries from `a4_2.g(PreferenceHelper)`. That class lives under a measurement package that has nothing to do with this app, and its name says nothing about what it does. The reflective cursor-handle tint calls `StatusUtils.createColorFilter(textCursorHandleColor)` from a bare `utils` package. CustomCheckbox, CustomButton and BaseFragment rely on the same kind of helpers. I want these widgets to agree on a single source for the theme color, so I am switching the color entries to `DownloadHelper.getPrimaryColor(PreferenceHelper)`, the call the checkbox and button are moving to as well.

For the tint, rather than keeping a separate filter helper, I am calling `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`, which BaseFragment and BaseActivity use too. SRC_ATOP is probably what the old helper produced, but I should confirm that before relying on it. `createBlendModeColorFilterCompat` can return null on some API levels, so `setColorFilter` has to accept a nullable filter. I also need to check that `getPrimaryColor` returns the same int the old call did. A test should check the state list colors and the cursor tint under a custom primary color.